The deep-link route configurator still casts the builder it receives to the old route registry type, and its public link-route helper still accepts only that type. The builder now handed in is of the newer registry type, so these routes fail to register. That breaks settings pages, auto-login links, the Jam, Greenroom and offline cache entry points, podcast show pages and playlist participants. All of these routes should register through the registry type now in use. Their descriptions, matchers and handlers should stay exactly as they are, and so should the conditions that decide whether each route exists.

The configurator switches on a case number. Each case casts `builder` to `RouteRegistry` and calls one of four methods: `addDialogRoute`, `addActionRoute`, `addMatcherRoute` or `addPageRoute`. It passes a page id, action string or matcher, a description string and a route handler. The public helper `registerLinkRoute` takes a `RouteRegistry`. It adds an unordered matcher route from a link-type matcher and a handler matcher under "Settings page". The link-handler loop builds a local `RouteRegistry registry` from the builder and passes it to that helper.

The registration side has moved to `RouteRegistry2`, so the builder arriving here is probably no longer a `RouteRegistry`. Every one of these casts would then fail when the configurator runs, and no route from it would register. The fix is to cast to `RouteRegistry2` everywhere the builder is used, including the loop's local variable. I also change `registerLinkRoute` to accept `RouteRegistry2`, so the loop can keep passing the registry straight through. Before relying on this, I need to confirm that `RouteRegistry2` exposes the same four methods with parameter shapes that match these calls.

The code suggests other routes. I could keep `RouteRegistry` and wrap the new registry in an adapter. I could also branch on `instanceof` and support both types. Both leave two registration paths alive and hide which one is real. A mismatch would then silently drop routes rather than fail loudly. A straight type swap keeps every call site identical apart from the type name, which is the smallest change that matches what the builder really is. The helper is public, so any outside caller of `registerLinkRoute` still needs a look and has to pass the new type.

Behaviour must not shift. The app-language dialog route stays gated on `Build.VERSION.SDK_INT >= 33`. The now-playing queue dialog stays behind `isEnabled()` on the queue navigation properties. The Jam case still adds one route per entry in `JamSessionIds.PAGE_IDS` and adds nothing for an empty list. In the link-handler loop, the claimed link types always get a route, and the second route for additional link types is added only when that set is non-empty. "Settings item" is still registered after the loop. Several cases fall outside what I am touching, such as 4, 6, 7, 12 and 16. I should check whether they cast the builder too, since a single leftover `RouteRegistry` cast would still throw.

Beyond this class, other `RouteConfigurator` implementations probably cast the builder the same way and need the same treatment. Whatever constructs the builder should be checked to confirm it always supplies a `RouteRegistry2`.

A test should hand the configurator a recording fake `RouteRegistry2` and run each case. It should assert the exact route kind, key and description registered. It should cover both sides of the API-level gate and the queue-navigation flag. For the Jam case it should use an empty and a multi-entry `PAGE_IDS`, expecting zero routes and one route per page id. For the link loop it should use link handlers with empty and non-empty additional link types, expecting one or two "Settings page" routes per handler plus exactly one "Settings item" route. Running the whole thing against the new registry type with no cast failure is itself the main regression check.